When a SecureText is built from raw bytes with an encoding, its reported character length is the byte count. For multi-byte encodings such as UTF-8 with non-ASCII text, that length is wrong. It should report the actual number of characters, as SecureString callers expect.

The constructor that takes a byte array, an encoding name and a wipe flag passes the data to the SecureBytes parent and stores the charset. It then sets charLength to data.length. That is only correct for single-byte encodings. For UTF-8 or UTF-16 the count is bytes, not characters, so anything relying on charLength for the string view gets a wrong value. To fix it I decode the buffer with Charset.forName(encoding) and take the remaining count of the resulting CharBuffer.

I decode from bytes, the parent's copy, rather than data. That matters when wipe is true, because the parent may already have cleared the caller's array. I still need to check that. The decoded chars are plaintext in a heap array, so I zero chars.array() straight away. An unknown encoding name now throws from Charset.forName. Malformed input gets replacement characters, each counted once. A test should check that a UTF-8 string with multi-byte characters reports its true character count, and that ASCII input is unchanged.